Pulling down on the disease nutrition list adds the first page again below the rows already shown, so every disease appears twice after a refresh. A pull-down should replace the list with fresh results, leaving each disease listed once and the row count unchanged, while scrolling for more pages keeps working as before.

Right now every successful load with a non-null disease list appends its rows to `diseaseList` and calls `adapter.notifyDataSetChanged()`. A header pull reloads the first page, but the list is never cleared, so those rows land after the ones already on screen. The existing comment even says so. The callback also bumps the activity's `pageIndex` on any "00" code. That probably pushes the paging position forward on a refresh too, so the next footer load could skip or repeat a page. I tell the header pull apart by `pageIndex` being -1. In the callback scope this is probably a parameter or local, separate from `ProductDiseaseNutritionActivity.this.pageIndex`, and I need to confirm which one the condition reads.

On -1, I clear `diseaseList` before adding the new page and skip the increment. Clearing the backing list in place keeps the adapter bound to the same instance, which is better than building a new list. Clearing also means `diseaseList` must never be null. When the initial cached result exists but `getDiseaseList()` returns null, I fall back to an empty `ArrayList`. A test should load the disease screen, note the adapter count, do a pull-down gesture, wait for the progress dialog to close, and assert the count is the same.